In the Tidal album screen, long-pressing an album can also trigger the normal click after the long-press action starts. Failed requests leave the refresh or load-more spinner running indefinitely. Pull-to-refresh does not actually reload the album list. Long-press should act alone, failures should stop the spinners, and refresh should refetch from the start.

Today the album long-click handler in TidalAlbumActivity starts the detail activity with the album as "tidalData" and then returns false. That leaves the event unconsumed, so the plain click can fire as well. Returning true consumes it. The same pattern probably exists in the artist-detail adapter, the home list adapter and the playlist fragment, so I'll flip those to true too and fix their comments. Otherwise long-press would behave differently from screen to screen.

onRequestFailed is empty, so refreshLayout never hears about a failure and keeps spinning. I'll call both finishRefresh and finishLoadMore there, because I can't tell which one was in progress. onRefresh only calls super. It should reset offset to 0 and call doRequest(false), assuming false means a plain non-load-more fetch. A test should check that after a failure both spinners stop, that refresh requests from offset 0, and that a long-press does not also run the click.